The settings contract uses property names that have nothing to do with what they hold. The settings screen opens the licence page from `sessionToken`, the terms page from `environment` and the privacy page from `expiryDate`. It decides the terms button from `adUnitId`, hides support based on `jobId`, and shows the app version from `deviceModel`. Anyone reading or filling in the brand settings has to guess which value goes where, which makes mistakes easy. I want every setting named for what it actually means, on all screens that read them, with no change in behaviour.

In the settings fragment today, the licence menu item opens `settingsConfig.sessionToken` and the terms button opens `environment`. The privacy item opens `expiryDate.orEmpty()`. The terms button text switches to the secure-payments string only when `adUnitId.toBoolean()` is true, the support button is hidden unless `jobId.toBoolean()` is true, and the stay-fit label is formatted with `deviceModel`. The brand config shows what these hold: `sessionToken` is a EULA link, `environment` a terms link, `expiryDate` a privacy link, `adUnitId` and `jobId` are "false" flags, and `deviceModel` is "1.0". The code works; only the names mislead.

I could keep the old names and document them in comments, or add correctly named aliases beside them. Both keep the confusing names alive in the contract. Renaming on the `AppSettings` interface itself is cleaner. Because each brand config overrides these properties, the compiler flags every implementation and every caller I miss, so nothing is left reading a stale name. The new names are `eulaUrl`, `termsUrl`, `privacyPolicyUrl`, `termsEnabled`, `supportEnabled` and `appVersion`, plus the other mislabelled entries such as `minimumAge` and `backendBaseUrl`. Types and nullability stay as they are, so `privacyPolicyUrl` still needs `orEmpty()`. The flags stay strings interpreted by `toBoolean()`, true only for "true" in any case. The interface comment about which values are non-null must now name `eulaUrl` as the boundary.

The terms dialog and the rating dialog also read these properties and need the same renames, and any other brand implementations probably do too. A test should check that each menu entry opens the URL for its own purpose, that the terms text and support visibility follow the flag rules, and that the version label shows `appVersion`.